The checkout view model's handling of the "fifteen minutes away" notification still relies on an old coroutine helper from `app.coroutines` that the rest of the checkout code is moving away from. It should consume the repository's result stream directly and behave exactly as it does today.

Today `orderFetchCoroutine` calls `countdownRepository.notifyFifteenMinutesAway(order)` and passes a lambda to `subscribe`. That lambda switches on `OperationResult`. On `Success` it runs the DIRECT2BOOT-only hint and basket clear. On `Failure` it logs through `Logger2.logError` and prints the stack trace. The repository call probably returns a plain Flow. Because the function is already `suspend`, I can call `collect` on it and drop the helper import. I prefer that to `launchIn` or a fresh scope: the caller's coroutine keeps control of cancellation, and the function still returns only when the flow completes.

The `when` covers only `Success` and `Failure`, but `OperationResult` also has a `Loading` case. Inside `collect` the compiler will probably demand an exhaustive `when` on the sealed type, so I'll add an explicit no-op `else` branch. `Loading`, and any other result, stays ignored as before.

`orderLoadCoroutine` needs the same treatment. A test with a fake repository should emit `Loading`, then `Success` for DIRECT2BOOT and non-DIRECT2BOOT orders, then `Failure`. It should check that `Loading` has no effect, that the success side effects fire only for DIRECT2BOOT, and that a failure is logged.